The callbacks and adapter methods in the coupons screen still use throwaway parameter names. The network callbacks take `Object o`. The RecyclerView adapter overrides and their helpers take a bare `int i`, though it means the adapter position in one place and the view type in another. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the activities.

In this activity the two network callbacks, one that shows the coupon list and one that handles the result of using a coupon, receive their payload as `Object o` and cast it straight to `CouponBean` or `UseCouponBean`. The adapter's `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, and they pass it on to `bindCoupon` and `inflateViewHolder`, which also call it `i`. In the bind path that number is the index into `couponList`. In the create path it is the view type, and `inflateViewHolder` never reads it. Because the same name covers two unrelated meanings, a reader could easily index the list by view type.

I'll rename the callback parameter to `response`. I'll rename the bind-side integer to `position` and the create-side integer to `viewType`, which are the names RecyclerView itself uses. I'll carry these names into the helper methods so they match all the way down. I could instead fold the helpers into the overrides or drop the unused `viewType` argument. That would change method signatures and structure, though, and this work is meant to be a pure rename. The helpers keep their signatures, only the names of their parameters change, and the casts stay where they are.

Nothing else in this file has to change, since Java binds parameters by position, not name. The same tidy-up goes on in sibling activities, where short locals such as `i`, `d`, `dd` and `itd` get clearer names. No new test is needed. Building the project and checking that the coupon list still binds the right row and that using a coupon still reports its result is enough.